The outgoing call screen has two visible faults. The mute button shows the wrong image: after tapping it to mute, it shows the plain mute icon, and after unmuting, it shows the pressed icon. So the button tells the user the opposite of the real microphone state. Also, the number being dialed is not reliably saved as the current contact number ("CON_NUMBER") when the screen opens, so anything that reads it later can get nothing. The button should show the pressed image exactly while the microphone is muted, and the dialed number should be saved when the screen opens.

In OutgoingActivity the mute handler checks audioManager.isMicrophoneMute(). If the mic is muted, it unmutes, sets MODE_NORMAL and sets mute_press as the button bitmap. Otherwise it mutes, sets MODE_IN_CALL and sets the plain mute bitmap. The audio calls are correct, but the two images are swapped. The fix is to swap only the images, so the unmute branch shows mute and the mute branch shows mute_press. I keep the existing setImageBitmap style rather than moving to setImageResource, so the change stays small. The number fault is an ordering problem. In onCreate, prefsEditor.putString("CON_NUMBER", number) runs before number has been given the dialed value, so the stored value is probably null. Assigning number from AppConstants.sharedValue before the put and commit fixes that. The later code that already reads sharedValue for the number text view still needs a look, so the two do not disagree.

The test should pin both behaviours down. After setup, settings().getString("CON_NUMBER", null) should equal NUMBER. For mute, I keep the button in a local ImageView and tap it twice. After each tap I check both the AudioManager state and the image shown: mute_press while muted, mute after unmuting.

Checking the image needs care. The button is set from a Bitmap, so its drawable is a fresh BitmapDrawable, and the existing createdFrom helper, which reads a drawable's resource id, probably does not see it. I add a small shownBitmap helper that casts the drawable to BitmapDrawable and reads the Robolectric shadow Bitmap's getCreatedFromResId. That traces the bitmap back to the mute or mute_press resource. This needs the BitmapDrawable import in the test.